The booking checkout presenter no longer lines up with the rest of the create-claimable flow. It calls a checkout-form loader on the shared model that the model does not offer. It also passes argument names to the error types that they do not accept, and it hard-codes numeric resource ids for the payment-method error. The checkout screen should load its content and report payment-method and network failures again, using named string resources.

Right now `subscribeToCheckoutForm` calls `createClaimableModel.checkoutForm()`. The shared `CreateClaimableModel` exposes `loadCoreComponentScreen()` instead, which returns the `CoreComponentScreen` the success path already feeds into `publishViewModel`. Switching to that call keeps the `ACTIVE`/`IDLE` network-state bracketing and the subscription logic as they are. The error paths have the same kind of drift. `ErrorMessage` is built with `title`, `message` and `throwable`, but it should use `titleRes`, `messageRes` and `e`. `NetworkBffError` uses `userHasTakenAction` and `errorMessage` where it should use `exit` and `bffError`, and `CustomErrorMessage` uses `userHasTakenAction` where it should use `exit`. I'll rename the arguments and keep their values: `exit = false` for the payment-method and generic submit failures, and `exit = true` when the checkout screen itself fails to load. That split looks deliberate.

The payment-method title and message are bare integers. Those ids are unreadable and break whenever resources are regenerated. So I'll import the app's `R` and point at `claimable_checkout_payment_method_error_title` and `..._message`. Those strings probably need a check that they exist with the intended wording. The sibling presenters and `BookingCheckoutFragment` are being aligned in the same way. A test should check that a `ClaimablesUnprocessableEntityError` with `PAYMENT_METHOD` posts a `CustomErrorMessage` with `exit = false` and the right resources. It should check that any other failure posts a wrapped `NetworkBffError` with `exit = false`. It should also check that a failed screen load posts one with `exit = true`, and that the network state returns to `IDLE` in every case.